The DTH recharge screen breaks in several ways. If the operator list fails to load, tapping recharge can crash the app. If a user applies a valid coupon and then edits the code, the old code is silently sent instead. A response without the bonus field makes the request fail even when the server reports success. Any network or parsing error just closes the progress dialog with no message. Requests should also go over https. The screen should always give clear feedback, only pass on the coupon the user actually sees, and never crash.

Right now `sItems` is assigned only inside the try block that parses the operator list, just before the adapter is set. If that parse throws, the field stays null. The recharge task then calls `sItems.getSelectedItem().toString()` before any of its own try blocks, so it throws a NullPointerException in the background task. Even when `sItems` is assigned, a spinner with no adapter returns null from `getSelectedItem()`, and the `toString()` call fails the same way. So the spinner lookup has to happen unconditionally, right after the other views are bound, and the selected item has to be read with `String.valueOf`, which gives "null" and does not throw.

Reading the spinner safely is not enough on its own. If the operator list never loaded, or the selected name matches nothing, the operator-code lookup leaves `opCode` as the empty string, and the request would go ahead with no operator. I'll stop the task before the network call when `opCode` is empty and return "Please select Operator". This catches both the failed-load case and a bad match. I prefer this to guarding every use of the spinner.

The coupon check today only asks whether `validCoupon` is 1. After a successful apply, the user can type a different code, and the check still passes. The bundle then carries `validCouponCode`, the old code, while the screen shows something else. I'll require the current text to equal `validCouponCode` as well, and put `jRcCouponCode` into the bundle. After the check, the two are equal whenever the field is non-empty, and the bundle now matches the field when it is empty too. The empty-field path, where no coupon is used, behaves as before.

In the response handling, `json.getString("grand_actualized_bonus")` is used only for a debug print. If the key is missing, it throws a JSONException and aborts a request the server said succeeded. `optString` keeps the print without the risk. The reader and the connection are never closed, so I'll close `in` and disconnect `httpConnection` once the body is read, in both the recharge task and the coupon-validation task. Both request URLs move to https.

Both tasks catch every exception, print it and then return null. I'll return "Connection Timed Out" from the catch instead, so the user sees something. That text is not always accurate, because a malformed JSON body lands in the same catch. I'll accept that to keep one message across screens. I still need to check that this screen's `onPostExecute` shows a non-null result as a toast; the wallet adapter needs that guard added. The same set of fixes applies to the mobile recharge, upload-bonus, wallet adapter and wallet task code, so they stay consistent.

Tests should cover these cases. When operator parsing fails, tapping recharge shows "Please select Operator" and does not crash. Applying a coupon and then changing the text gives "Please Apply coupon code or remove code". A successful apply followed by recharge puts the visible code in `COUPON_CODE`. A success response without `grand_actualized_bonus` still moves to the next screen. A connection that cannot be reached returns "Connection Timed Out" rather than null.